In the similar-goods section of the VIP goods detail page, each recommended item is held in a product record whose field names have nothing to do with what they store. "Stock" holds the item's status code, "thumbnail" holds the current minimum price, "warranty" holds the rebate amount, "remark" holds the title, and so on. Anyone reading the rendering code has to look up the parser to learn what is being shown. That is confusing and makes mistakes likely. The record's fields should be named after the data they carry, and the page should look and behave exactly as it does now.

The fragment builds one row per similar item. It loads the image from `getMaterial()`, sets the title from `getRemark()` and branches on `getStock()`. A value of 3 shows the cash price from `getThumbnail()`, plus the rebate from `getWarranty()` when `ArrayUtils.isNonZeroNumber` accepts it. A value of 7 hides the rebate and switches on `getSalesCount()`. Case 1 shows the price, case 2 shows `getDetailUrl()` as points, and case 3 splits `getOrigin()` into cash and points. Going by the parser, each of these fields is filled from a JSON key with an unrelated meaning: `status`, `cur_min_price`, `rebate_money`, `buy_mode`, `min_point`, `pointAndMoney`, `main_pic_urls`, `title`. The code works, but only because every caller agrees on the same misleading names. Even the comments here talk about "stock" and "sales count" when the values are a status and a buy mode.

The fix is a straight rename. Each field in `ProductInfo` gets named after its JSON key: `status`, `buyMode`, `curMinPrice`, `rebateMoney`, `minPoint`, `pointAndMoney`, `mainPicUrls`, `title`, `tNumIid`, `uuid`, and the rest. I considered keeping the old accessors and adding documented aliases, but that leaves two names for one value and keeps the trap in place. Wrapping the JSON in a new type would also be bigger than this needs. The class is a plain holder with no checks in its setters, so a rename is cheap and the compiler catches any call site I miss.

Behaviour must not move. The parser keeps its transformations as they are. It trims trailing zeros after taking the part before "-" for the prices, keeps only the integer part of the first `min_point` value, and takes `rebate_money` whole. Only the setter names change. In the fragment, the status branches (3, 7, anything else left at the inflated defaults) and the buy mode cases 1 to 3 stay the same. So do the "￥" and "返￥" prefixes and the cash+points split of `pointAndMoney`. I will reword the comments so they say status and buy mode. One thing to keep in mind is that both `status` and `buyMode` default to 0 when unset, so an item with no status still falls through to the defaults, as it does today.

Other code has to follow. `Navigator` reads the status to pick tracking versus detail navigation, and uses the name, remark and size fields for the item id, title and uuid. The `ModelParser` similar-items loop needs the new setters. The class comment should point at the similar-items array on `ShopProduct`. Anything else that uses `ProductInfo`, such as adapters or other parsers, still needs a look, because a wrong getter there would still compile and quietly show the wrong value.

A test should parse a sample similar-item JSON and check that each getter returns its own key's value with the current formatting. It should also check that a row renders the same for status 3 with positive and zero rebates, and for status 7 with each buy mode, for example that "10-12+300.5-400" still shows "￥10" and "300".